The install-referrer handler no longer fits the Adjust SDK's referrer listener, because the SDK now passes the referrer API name along with the referrer details. The handler should match that signature again. Its parse-error message should also go through the project's normal logging. Then "app_open" attribution tracking builds and reports again, and a test covers it.

Right now InstallReferrerHandler implements InstallReferrerReadListener with onInstallReferrerRead taking only ReferrerDetails. The listener interface now also hands over a referrerApi string, so the override no longer matches. I update the signature to take referrerApi as well. The body doesn't need it: it still fills params from the attribution network and the parsed referrer, logs "app_open", and then marks it done in preferences. So I leave the parameter unused rather than adding it to the params. That keeps the tracked user properties unchanged. If we want the API name recorded, that should be a separate change.

In the catch block, the error is reported through v.a.a.d.b. That call is unclear, and it doesn't say what level or tag it logs with. I'm switching it to Timber.e and importing timber.log.Timber. A parse failure still keeps whatever params were collected and still logs "app_open". The test should build the handler with an attribution whose network is "Organic" and pass an encoded referrer like "utm_source%3Dplay%26flag" with "google" as the API. It should then assert that attribution_network is "Organic", utm_source is "play", and the "app_open" preference is true.